The Account tab's sign-in screen offers only a phone number or Telegram, so users who registered with an email and password cannot log in from the app. Add an email sign-in path, reachable from the phone step, with a way back to the number. When the server rejects the credentials, its error message should appear on the form.

Right now the login screen picks between the Telegram step and the phone step. The phone step has a send-code button and a "ورود با تلگرام" secondary button. I'll add a "ورود با ایمیل" button that flips a new emailForm state and clears any earlier error. The screen then shows an email step with email and password fields, plus an optional two-step code field that a text button reveals. I'll reuse the account screen's field helper and its emailPlaceholder instead of building new text fields. That means widening both from private to internal and giving field an isError flag, so bad email or password input can be marked. On success, the token is stored and the host gets the current user, the same way the phone login hands it over.

The test in AccountTest should start on open=account and tap "ورود با ایمیل". It waits for the "رمز عبور" field, fills the email and password fields, and taps "ورود". It then pins that the server's rejection text naming the entered address shows up on the form. I'll also update the class comment to cover the email case.